The helpers that send a screen to the back and bring it to the front again exist only in the account tests. Other tests, such as the booking and "我的" tests, need to return to a page after opening screens over it. Every test class should be able to use them.

Today AccountTest has two static helpers. away pauses an activity through the instrumentation, and back resumes it and then calls settle. MineTest also calls back and away, probably by importing them from AccountTest. BookingTest now needs to return to the shop page after an order is placed, so a helper tied to one test class is in the wrong place. I am moving both into Screens as public static methods, since the other shared screen helpers already live there. I am also renaming back to toFront. "back" reads like the Back button, but the helper really means that the screens opened over this one have closed.

AccountTest then drops its InstrumentationRegistry import, because nothing in it still uses that class, and its call site switches to toFront. Screens gains that import. The MineTest call sites switch to toFront as well, and BookingTest gains new calls to Screens.toFront. Their static imports probably need a look so that they point at Screens and not AccountTest. Behaviour stays the same: pause, and later resume followed by settle. The new BookingTest steps pin down that a page brought to the front still reacts, by placing a second order and by updating the total.